Across the activities that pick and crop images or return results to their callers, the request and result codes are bare integers such as 69, 96, 771, 0x70 and 0x707, repeated by hand at each call and each match. This makes it hard to tell what a code means, easy to mistype, and easy to let the sender and receiver drift apart. In the add-student screen, the crop code and the "student edited" result are both hard-coded. The wanted outcome is that these codes are referred to by meaningful names. Behaviour must not change.

In AddStudentActivity, onActivityResult hands the Matisse pick to Utils.startUCrop with the literal 69 as the request code. A later branch then matches requestCode == 69 with RESULT_OK to read UCrop.getOutput. The two number literals are linked only by convention. Both save paths, after a status == 1 response, call setResult(771) before finish(). Whatever screen opened this one has to match 771 on its own end, and nothing ties the two together.

For the crop code I'll use UCrop.REQUEST_CROP rather than invent a project constant. The library already defines it for this purpose, and the literal 69 is probably just that value copied by hand. AddClassActivity and MyInfoActivity get the same treatment. The 771 result has no library equivalent, so it becomes IntentCode.RESULT_EDIT_STUDENT in the new com.obveria.ranshu.constant.IntentCode class. That class also holds the picker, class-select and result codes used elsewhere, such as in CreateLiveActivity. I'm leaving the 123 settings-return code as it is in this file for now.

The main risk is a value mismatch. RESULT_EDIT_STUDENT must equal 771 unless every receiver is updated in the same step. So I need to find whichever activity starts AddStudentActivity for a result and checks 771, and switch it to the constant. If I miss it, the student list silently stops refreshing after a save. I also need to confirm that UCrop.REQUEST_CROP really is 69, or at least that nothing outside these activities depends on 69. A test should save a student and assert that the caller receives the result it matches on and refreshes. It should also run a pick-then-crop flow and check that the crop branch still fires and sets imgUrl.